The registration activation screen sends the wrong application identifier to the backend. Both the activation request and the resend-token request for "/config/reenviaTokenCadastro" fill idAplicacao from the brand's application ID. The backend expects the brand's sequence number in that field. The fix should send the identifier the backend actually recognizes, so activation and token resend work for each brand.

Today ActivationStatusFragment builds two requests that both set idAplicacao from application.getBrand().getApplicationId(). One is the activation request, which has idOperacao set to 1. The other is the UsuarioCadastroEnvioTokenRequest sent to "/config/reenviaTokenCadastro". The field is named idAplicacao, and the brand exposes both an application ID and a sequence. The backend probably expects the brand's numeric sequence here, not the application ID. That would explain why these calls are rejected or attributed to the wrong application. I'll switch both requests to getBrand().getSequence(), so the two paths stay consistent and don't drift apart.

I still need to check what getSequence() returns and whether its type matches idAplicacao. I also need to search the project for other requests that fill idAplicacao from getApplicationId() and fix them the same way. A test should confirm that both requests carry the brand's sequence value in idAplicacao, for a brand whose sequence differs from its application ID.